The compare-trace mapper no longer matches the classes it uses. Several members it reads on the chart state have new names or types: the series cache, the compare log, the compare state, the precomputed math series and the channel-to-axis lookup. The controller's log-opening call and the listener passed to it have also changed. The mapper should build against the current names again and keep working as before: reusing cached compare series, mapping MATH_ channels, and opening a picked log file.

Today the mapper's first branch looks up a cached ChannelSeries by id in comparePanel.seriesCache. It returns that cached series if the axis, unit and name still match. Otherwise it reads rows from comparePanel.compareLog and resolves the channel through a CompareState. It takes MATH_ series from comparePanel.mathSeries and gets the axis triple by calling comparePanel.unitConverter.b(channel). The default branch opens a picked File through controller.openLogFile with an AddListener. Those members have been renamed on ChartState and its collaborators. The related classes also now use names like Run, Pull, LogDefinition and loadLogFile. So this file references things that no longer exist under those names.

This is a rename, so the mapper's logic should not change. The cache goes through offsetCache and the compare log through secondRun. compareState is now typed as GraphPage, and I still read its log and channelFor from it. MATH_ arrays come from results, and the axis triple comes from callbacks.invoke(channel). The file open goes through loadLogFile with a LambdaAction built from the same panel, file and tag 6. The cache reuse check, the missing MATH_ returning null, and the null findMatchingId return all stay as they are. I'm trusting that the renamed members have the same meaning as the old ones. I still need to confirm that offsetCache really holds the per-id compare series, and that callbacks.invoke returns the same d.e_2 triple, with the label in a and the callback in c.

Other users of the old ChartState names probably need the same treatment, and the project should build cleanly before I rely on this. A test should cover three things. A second lookup with the same axis, unit and name should give back the cached series. An unknown MATH_ id should yield null. Choosing a file should still open it through the controller and return d.f_2.c.